The friend search screen and the activity search screen are two near-identical copies of the same keyword search. Each has its own layout wiring, search button handling, empty-key toast, paging 20 results at a time, loading, failure and no-data panels, retry, and reply handling. Any fix to that flow has to be made twice and the copies can drift apart. I want a single shared implementation of the search flow. Each screen should keep only what differs: its title and hint, its adapter, its request, how it parses a reply, and what a tapped row opens. Behaviour should stay the same.

Right now SearchFriendActivity extends DefaultActivity and does everything itself. In onCreate it inflates search_friend_layout, registers with AppManager, sets the title "搜索好友" and the hint "请输入昵称关键字", and wires the back button, the search button and the load_fail_tv retry. It also sets up the PullableListView with pull-down disabled, an OnLoadListener and an item click that opens SpaceActivity for one's own accountId and PersonHomeActivity for anyone else. onClick hides the keyboard and toasts "搜索条件不能为空" on an empty key. search() resets page to 1, clears the list, shows the waiting animation and fires request code 211. onLoad increments page and fires 222. transferGetResponse ignores other request codes. On a failure code it toasts, and either undoes the page bump for a "more" request or shows the error drawable. On success it appends, sets isMore when fewer than count came back, and for a first page shows either the nodata drawable or the list. SearchActivitiesActivity carries the same code almost line for line. Only the title, hint, adapter, request method name, JSON parser and row-opening logic differ.

That duplication is the problem. The obvious alternatives are a helper object the activities delegate to, or leaving the copies alone. A helper would still need every view, the network handler and the transferGetResponse callback that DefaultActivity routes to the activity itself, so it would mostly be passing things back and forth. An abstract generic base activity, SearchListActivity<T> extending DefaultActivity, fits better. It keeps the whole flow and leaves three hooks. searchParams(key, page) builds the request, parse(response) turns a reply into a List<T>, and open(item) handles a tap. Setup goes into an overload onCreate(savedInstanceState, title, hint, adapter), which calls super.onCreate and does all the wiring. The subclass's onCreate just calls that overload and does not call super itself. The adapter is typed as BaseAdapter, which probably covers both FindFriendAdapter and ActiveNewAdapter; I need to check that.

The adapter needs the backing list when it is constructed, so searchList has to be protected and initialised at field declaration. That way it already exists when the subclass builds new FindFriendAdapter(searchList, this). count becomes a protected constant because the subclass passes it into getSearchMayKnowRequestParams. page and key stay private and reach the subclass as arguments to searchParams. The request codes 211 and 222 stay private to the base, along with the check that ignores DefaultActivity's own replies such as the version check.

In the friend screen, open keeps the existing rule: compare info.getAccount_Id() with GolobalPersionMsg.getAccountId(this), then put "accountId" as an extra. parse delegates to FriendJson2List.getUserList. The imports for views, the network classes, AppManager, ToastUtils and ArrayList go, and SearchListActivity is imported from the activity package. SearchActivitiesActivity gets the same treatment, keeping its TypeId 2 routing to the challenge screen in its own open.

The edge cases live in the base class now, so they have to survive the move exactly. A failed "more" request has to decrement page and call finishLoading, or a retry would skip a page. A failed first request must leave load_fail_tv visible so tapping it retries. isMore is set from infos.size() < count. A dateResponseCode of 1 falls through with an empty list, which should still end in the nodata state on a first page, as it does now. The item click should still index into searchList by position.

For tests, I want to pin down a few things for both screens. An empty key toasts and sends nothing. A full page of 20 keeps paging open, and a short page closes it. A failed next page leaves page unchanged for the following attempt. A failed first page shows retry, and retry searches again. An empty first page shows nodata. Tapping one's own row opens SpaceActivity, and tapping anyone else's row opens PersonHomeActivity with the right accountId.